The photo info comment fragment fails to build: it sets up the Baidu map engine with a general listener referenced through an `AppsMapApplication$...` name that resolves to no real class. The build should compile again, and the fragment should still get the app's shared map-engine network and permission callbacks.

Today, in `SQPhoto_Info_Tab_Level1LayoutBaseCommentFragment`, when `app.mapManager` is null, the code creates a `BMapManager` and calls `init` with a listener built from `AppsMapApplication$MyGeneralListener`. It also imports that name. In Java source, the `$` form does not name a nested class. It would only match a top-level class with that literal name, and there is none, so compilation fails. Why the name takes this form is unclear.

The fix is to give `AppsMapApplication` a real public static nested `MyGeneralListener` that implements `MKGeneralListener`, then import it the normal way as `AppsMapApplication.MyGeneralListener` and construct it by its simple name. I could instead write the fully qualified `new AppsMapApplication.MyGeneralListener()` inline, as `Branches_EnquiryLayout1Fragment` does. However, keeping the import matches the file's current structure and `CircleLayout1Fragment`, which gets the same treatment. The `mapManager` field name used here also has to match the application class, and the Branches fragment is being moved to that same name. Other places that still use the `$` form probably need the same correction and still need a look. A build check should confirm that each affected fragment compiles and that `init` receives an instance of the nested listener.